On the main screen, pulling down on a notes list that is already scrolled down starts the pull gesture instead of scrolling the list back toward its top. The pull should only be taken where it is allowed, and only when nothing shown in the content can still scroll up; otherwise the finger should move the content as usual.

Today the pull layout's scroll-up handler in MaxNoteActivity is just SwipeResistanceUpdater's invoke, so it only asks whether the pull is allowed for the current content. It never asks whether that content can still scroll. The handler's answer means "the content can scroll up, so don't take the pull". Passing that allowance in directly probably also reads it backwards. I'll negate it, so that places where the pull isn't allowed count as "can scroll up", and OR that with a scroll check.

The content root itself usually doesn't scroll. A nested list or scroll view does, so calling canScrollVertically(-1) on the root alone would miss a list that is scrolled down. I'll recurse through ViewGroup children. I'll only count children that are isShown, so hidden views such as an empty-state stub scroller can't block the pull. A test should drag down on a scrolled list and check that it scrolls rather than refreshes, and drag at the top and check that the pull still happens where it is allowed.